The chart formatter that turns values like 120.0 into "120" has an unclear name, r5.d_2, and lives in an odd package. The tracker, BMI and blood sugar charts all use it. It should have a descriptive name in the app's formatting package, so chart code is readable and easy to maintain.

TrackerActivity sets r5.d_2() as the left-axis value formatter and as the value formatter on the BarData that holds the systolic and diastolic sets. The class extends app.format.NumberFormatter, and its format2 returns String.valueOf(Math.round(value)), so bar labels and axis ticks show whole numbers. The name tells a reader nothing, and the package sits apart from the base class it extends. I'll move the class into app.format next to NumberFormatter and name it WholeNumberFormatter. Its logic and its doc comment stay as they are, so the rounding behaviour does not change.

BMIActivity and BloodSugarHistoryActivity also use r5.d_2() in the same two places, so they need the same swap. Each of the three activities gets an import of app.format.WholeNumberFormatter. The NumberFormatter import inside the moved class is no longer needed once it shares the package. Other references to r5.d_2 probably still need a search.

A quick test should check that format2(120.0f) gives "120" and that a value like 119.6f rounds to "120".